The tag chip in the movie list filters is written against a set of unclear, single-letter framework hooks and local wrapper types (the layout text component, a local edge enum, a local comparable-prop annotation). Nobody can tell what calls like `t`, `q`, `d` or `C` do, and sibling filter components are moving to the standard Litho and Yoga API, so this chip has to follow. Port it so it reads and compiles against the public Litho API and the renamed removal event. Its appearance and click behaviour must stay exactly as they are now.

Today `TagComponent` extends `v4_2` and overrides `Z` for event dispatch and `o0` for layout. Inside, it reads `dispatchInfo.b` and `dispatchInfo.a`, casts events to `l_2` and `l1_2`, builds a row with `q4_2.b_2.a(c)`, and chains calls like `t`, `q`, `d`, `c`, `h`, `C` and `w().v(...)`. From how they are used, these are clearly the component base class, `dispatchOnEventImpl`, `onCreateLayout`, `ClickEvent`, `ErrorEvent`, `Row.create`, padding, margin, background resource, background attribute, click handler and child. The names are unclear, though, and they only line up with the public Litho surface by position. The sibling components (`SegmentedControl`, `TagsFilterComponent`, `RangeFilter`) are moving to `SpecGeneratedComponent` and real Litho and Yoga types. This chip feeds `TagsFilterComponent`, so it has to move with them, or the event types and base classes will not agree.

I am doing a name-for-name port and leaving the structure alone. I could route things through `ComponentLayouts` more, or rewrite this as a KComponent, but that would change how it renders and how events flow, and the aim is to keep behaviour identical. I am keeping the local aliases so the body changes as little as possible. `Comparable` is imported as `ComparableProp`, `Text` as `TextComponent`, `YogaEdge` as `Edge` and `VerticalGravity` as `Justification`. The generated builder pattern with `TagBackgroundComponent.TagBackgroundBuilder` also stays.

A few translations need care. The minimum height is currently `dipsToPixels(17)` pushed through `g0().f`; `minHeightDip(17.0f)` should express the same thing. The background overlay uses `w().v(Edge.ALL)`. I read that as absolute positioning at 0 on every edge, so it becomes `positionType(YogaPositionType.ABSOLUTE).positionPx(Edge.ALL, 0)`; I should confirm that the overlay still covers the whole chip. The colour resolver now comes from `c.resourceResolver`, and `resolveColorAttr` takes an explicit default of 0. `newEventHandler` needs a params array and a rebind mode, so I pass `emptyArray()` and `EventHandlerRebindMode.REBIND`. The `dispatchInfo.componentContext` is nullable in the public type, so I assert it with `!!`. The old code read `b` without a check, so this probably matches the old assumption. The event parameter becomes non-null `Any`, to match the override signature. `TagBuilder` also has to implement `setComponent`, which can be a no-op because `component` is fixed at construction.

The removal event is being renamed from `TagSelectedEvent` to `ItemRemovedEvent` across the package. So `selectHandler`'s type changes, and so does the event built in the 1252938159 branch. `TagsFilterComponent` already forwards `ItemRemovedEvent`, so the two will line up. I still need to check every other producer and consumer of `TagSelectedEvent` before deleting it. The error branch becomes `Component.dispatchErrorEvent`.

The edge cases have to survive exactly. A null `item` dispatches nothing on select, and it gets neither a background colour nor the top margin of 10. `nonInteractive` suppresses the view click handler. The select click handler is attached only when the item is non-null and `removable`, and in that case the end padding is 5 instead of 10. Excluded items get `redFilterColor` and included items get `colorAccent`. A `Spannable` name gives a bottom margin of 2 instead of 1. The view click still sends a fresh `MovieTagItem("", 0, null, null, null)` rather than anything derived from `item`; I am keeping that as it is.

Tests should pin this down. A removable, non-null tag dispatches `ItemRemovedEvent` carrying the same item, and a null item dispatches nothing. A non-interactive tag has no view click handler. Excluded and included tags get their respective backgrounds and the top margin, while a null tag gets neither. End padding is 5 versus 10 depending on removability. The surface-coloured overlay is 2dp thick and spans all edges. A screenshot comparison against the current rendering would catch any slip in the dip or pixel conversions.